The object these coroutine tasks and factories treat as the "activity" is typed as BaseActivity, which misdescribes it: it holds a context, settings, stores and a listener registry, and serves as the account backend. Code should refer to it under a name that says what it is.

Right now SuspendTaskLambda casts this.owner.activity to BaseActivity from dralalio.launcher.niagarald in its default branch. It reads the context from it so it can clear the "dralalio.launcher.key.ASK_USER_TO_LOG_IN_AGAIN" preference. ObjectFactory builds that object with the dispatcher scope, settings, stores, network gateway and analytics tracker. DependencyFactory registers FirebaseTokenManagerImpl on its listeners. None of that is activity behaviour, so I am moving the type to AccountBackend. I am not adding an alias or leaving BaseActivity behind as a subclass. Two names for one object would keep the confusion alive, and a cast to the old name could fail at runtime once the constructor builds the new type.

In this file the cast becomes AccountBackend and the now-unused niagarald import goes. The file sits in app.core, as DependencyFactory does, and the other two files also use AccountBackend with no import of their own. So the type probably lives in app.core. The same rename is needed in ObjectFactory's construction and in DependencyFactory's listener registration. Every other cast or reference to BaseActivity across the project still needs a look. A test should confirm that the default label still sets the preference to false and returns UnitResult.INSTANCE, and that the factory-built object passes the cast.